The class that keeps the last hand-drawn signature, so the signing tool can place it again, has the unclear name AnnotMenu2Holder, which says nothing about what it does. Rename it so it reads as the recent-signature store, leaving behaviour unchanged.

Today SignInkCallbackHandler calls AnnotMenu2Holder.getAnnotMenu(context).saveSignature(bmp, rect, id) when a signature comes fresh from the board (the reset branch). SignImageHost reads the same holder through loadSignature(). It does this both to decide whether to show the sign_tip toast and, for action 1, to place a stored signature directly when the map has both "rect" and "bitmap". The holder's name hides that role. I rename the class to RecentSignatureStore and update every import and call site. That covers this handler and SignImageHost, plus any other users, which I still need to look for.

I keep the getAnnotMenu, saveSignature and loadSignature method names. Renaming them as well would spread the change wider, and what I want first is a pure rename with no behaviour change. Tests should confirm two things. A saved signature is still returned by loadSignature. The tip still shows whenever loadSignature returns a map, and direct placement still happens only when the stored map holds both rect and bitmap.